In the ACL list, when a row's Bhag or Ward record cannot be loaded, the row keeps whatever booth number, ward number and tap action its recycled view last had. The user sees wrong numbers and can open the wrong details. Such rows should show nothing and do nothing when tapped.

In onBindViewHolder, ACLAdapter loads the Bhag and Ward for each acl from the DAO session on every bind. Only when both come back non-null does it set tvBoothNumber, tvWardNumber and the click listener on llRootView. When either record is missing, the bind touches nothing. RecyclerView reuses holders, so such a row keeps the text and listener of whatever item the holder showed before. That listener starts an activity for that earlier item.

The fix is an else branch that sets both text views to empty strings and sets the llRootView click listener to null. I could hide the row or filter such ACLs out of the list instead, but that changes the adapter's data and item count. Clearing the holder fixes the binding itself. A test should bind a holder to a valid item, then rebind it to an item with a missing ward. It should check that both texts are empty and that a click starts no activity.